When an image download throws an exception, the error is only logged and the caller never hears about it. Neither the success nor the failure callback fires, so it can wait forever or never clean up. An exception during download should be reported as a failure, just like a non-1 result.

Right now `run()` builds a `FileDownloader`, calls `download` and treats a result of 1 as success. Any other value is a failure, and each outcome invokes the matching callback. The catch block, though, only calls `LogUtils.logErrorWithThrowable` and returns. The comment above the call even says that if the download throws, neither callback fires. From the caller's side, a thrown exception is indistinguishable from a download that never ends.

The fix is to call `callback.onDownloadFailure(url2, fileName, savePath)` in the catch block after logging. That is the same failure path the non-1 result uses, so callers need no new case. I'll update the comment to match. One edge case: if the exception comes from inside the success callback itself, the failure callback would then fire after success. The try block also covers the success and failure callback calls, so that ordering is possible and probably worth a look. A test should make `download` throw and assert that `onDownloadFailure` is called once with the task's url, file name and save path, and that success is not called.